Tapping a text-message notification sometimes opens the conversation with the wrong number. This happens when a failed-SMS notification arrives after it, and voicemail and missed-call notifications mix up the same way. Each notification should open the screen for its own number, whatever else arrives later.

Today the received-SMS, failed-SMS, voicemail and missed-call notifications all build their PendingIntent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Received and failed texts lead to the same screen, and so do voicemail and missed calls, so their intent stacks probably compare as equal. The pending intent is then shared, and FLAG_UPDATE_CURRENT makes the later notification overwrite the extras ("other_number", "digits") of the one already posted. I could switch to FLAG_CANCEL_CURRENT or add a distinguishing data URI. The simpler fix is to pass each kind's fixed NTID as the request code. Those ids are already distinct per kind, and a new notification of one kind still replaces that kind's previous PendingIntent, which matches the replace-not-stack behaviour. I'll extend the comment on the ids to say this.

The test should post a received SMS and then a failed SMS to a different number. It should then check that the received one's saved intent at index 2 still carries the original "other_number". It should do the same for voicemail followed by missed call, checking "digits" at index 1.